The admins list presenter still calls `getActiveUsers()` on the user repository. That is getter-style access, and other callers such as the block list mapper are moving off it to property-style access. The presenter should read active users the same way. Loading the admin list and the linked-msisdn check must keep behaving as they do today.

`AdminsListPresenter` reaches the repository's active users in two places. `loadUsers()` builds the admin items from them, and `hasLinkedMsisdn()` checks whether any account holder has a device with an msisdn. Both call `userRepository.getActiveUsers()` explicitly and then apply `orEmpty()`. The repository probably exposes active users as a property now, or is about to. The same move is happening for `UserRepository2().getUsers()` becoming `.users` in the block list mapper, so the presenter should switch to `userRepository.activeUsers`.

This only changes how the value is reached. The `orEmpty()` fallback stays, so a null result still gives an empty list and the `any` check still returns false. I'll look for any other callers of `getActiveUsers()` on `UserRepository` and for test mocks that stub the getter by name. A test should pin down that an account holder with an msisdn device yields true, that a null list yields false, and that `loadUsers` still lists every active user.